The analytics repository no longer fits the analytics repository interface, which probably now names its operations getPendingEvents, sendPendingEvents and logEvent. The `LoadState.Success` branches no longer type-check now that the success state carries a type parameter. Event saving also runs in a context built from an unclear reference. Existing callers still call `save`, and the scheduled service asks the repository for its pending events by its own name, so both need to keep working. Saving an event should not be cut short once it has started.

Today the repository overrides `sendCustomEvents`, `sendAnalyticsEvents` and `save`. Both send paths return `SessionState.ThirdState()` when there are no events or `AppConfig.instance.userId` is empty. Otherwise they map the load result: Retry becomes SecondState, Success becomes FourthState, and anything else becomes ThirdState. `save` launches a fire-and-forget coroutine on `Dispatchers.Default` combined with `km.l2_2.b`, whose meaning is unclear. That coroutine writes the event to `analyticsDb` and then calls `analyticsScheduler.schedule()`.

The overrides have to follow the interface's names. `sendCustomEvents` becomes `getPendingEvents` and keeps its body, which still reads `getCustomEvents`. `sendAnalyticsEvents` becomes `sendPendingEvents`, and `save` becomes `logEvent`. I could rename every caller instead of keeping the old names. But `save` is used elsewhere, and the scheduled service expects `pendingEvents`. So I keep `save` as a plain member that delegates to `logEvent`, and add `pendingEvents` delegating to `getPendingEvents`. That keeps those callers compiling without touching them now. Since `LoadState.Success` is generic, the `is` checks need a star projection, `Success<*>`. Otherwise the mapping to FourthState no longer compiles. The `Logger` import probably serves logging elsewhere in the class and still needs a look.

For the launch context I use `NonCancellable` in place of the unclear element, so the write and the scheduling are not cancelled partway through. One thing does not change: `logEvent` still returns before the event is stored. The surrounding try/catch still catches only errors from launching, not from `saveEvent` or `schedule()`, as the existing comment already says. Because the scope is created fresh on each call, nothing outside can cancel it anyway. `NonCancellable` mainly makes that intent explicit.

Beyond this file, the interface, the scheduled service and other callers need checking against the new names. A test should cover four things. First, `logEvent` eventually stores the event and calls `schedule()`. Second, `save` behaves exactly like `logEvent`. Third, `pendingEvents` returns what `getPendingEvents` returns. Fourth, both send paths still give ThirdState for no events or an empty user id, SecondState for Retry and FourthState for Success.